Tapping a reply notification sometimes opens the wrong screen. Once another push notification arrives after it, the reply's tap carries that newer notification's data instead of its own. Each reply notification should keep its own destination for as long as it is shown.

Today every PendingIntent built for a push uses mRequestCode as its request code, with FLAG_UPDATE_CURRENT. The code relies on handleNotification advancing that counter after each notification, so each one gets a distinct code. The reply notification (HANDLE_SNS_NEW_REPLY) is shown under a fixed id, NOTIFICATION_CODE_REPLY, and probably does not advance the counter the way other notifications do. That leaves the next notification with the same request code. Its FLAG_UPDATE_CURRENT then overwrites the extras in the reply's PendingIntent, so tapping the reply opens the newer notification's target.

I want replies to use their own notification id as the request code. The reply notification is already a single slot that is replaced in place, so a fixed code fits it. Reworking the counter logic in handleNotification would be a wider change. I still need to check whether mRequestCode can ever reach NOTIFICATION_CODE_REPLY. A test should post a reply, then another notification, and assert that tapping notification 1001 still yields intent_path 1002.